The profile-deletion cancel action in the dialog click listener no longer matches the APIs it depends on. The presenter's repository is no longer reachable as a public field, and the subscribe-lifecycle operator now wants its dispose action passed in explicitly. The listener should be brought back in line so the cancel flow builds and behaves as before.

Right now the cancel branch of ProfileDeletionDialogClickListener reads `presenter.repository` straight off ProfileDeletionPreferencePresenter. It then builds an ObservableDoOnLifecycle with only the source and the subscribe consumer. Other call sites across the project are moving to two things. First, accessors like `getRepository()`. Second, the three-argument ObservableDoOnLifecycle form that also takes an on-dispose action. So this listener probably no longer compiles against the updated presenter and operator. I'll switch to `presenter.getRepository()` and pass `Functions.EMPTY_ACTION` as the dispose action. That keeps the current behaviour: the subscribe hook still runs, and disposal does nothing extra.

I could add a no-op action class or a helper overload, but the other listeners already use `Functions.EMPTY_ACTION`. Using the same value here keeps them consistent. The rest of the chain stays as it is: cancel with the stored token, subscribeOn io, observeOn main, then doFinally with PresenterFinallyAction. A test should check three things on cancel. The subscribe callback fires once. The finally action runs once after both success and error. Disposing the stream triggers no other callback.